The feed and gallery templates and the brand-colour accessors are written as Java-style getter functions. Examples are getNewPostAttachmentLayoutRes(), getBrandColor() and getCommentsString(), which make Kotlin code read awkwardly. These values should be exposed as Kotlin properties, such as newPostAttachmentLayoutRes and brandColor. Each template should keep returning exactly the same layout, colour and string resources as it does today.

In SubstanceFeedTemplate, the layout id is held in a private field, newPostAttachmentLayoutRes, and returned through an override of the abstract getNewPostAttachmentLayoutRes() on AbstractFeedTemplate. getVideoViewStyle reads the colour via baseContract.getBrandColor(). Once AbstractFeedTemplate declares an abstract val newPostAttachmentLayoutRes, a separate getter override becomes redundant, and it would clash with the property's generated getter. The existing field can itself become the override, keeping @LayoutRes on it. Because it is still initialised once from R.layout.item_post_attachment, callers get the same id on every access. The brand colour is probably becoming a property on BaseContract, so getBrandColor() call sites switch to brandColor here and in the other templates, view holders and fragments.

Anything still calling getNewPostAttachmentLayoutRes() or getBrandColor() from Kotlin needs updating, and remaining callers across the project still need a look. A test should check that each template's newPostAttachmentLayoutRes equals its expected layout, for example item_post_attachment for Substance and item_post_attachment_violet for Violet. It should also check that getVideoViewStyle still passes the contract's brand colour as the first argument.